TimeStampClient builds the error text for a rejected time-stamp response by casting each status string to a cryptically named JSS ASN.1 class, `z`. Other parts of the project now use `UTF8String` for this. The client should use `UTF8String` too, so it stays consistent, readable and buildable.

When a time-stamp response carries a failure status, TimeStampClient walks `status.getStatusString()`. It casts each element to `z`, takes its `toString()`, and appends the non-empty ones to `sVal`, with a newline between entries. The only thing tying this file to `z` is the import and those two casts. StatusInfo now decodes the optional status strings as a `SequenceOfTemplate` of `UTF8String.getTemplate()`. After that, the elements probably come back as `UTF8String`. Leaving a `z` cast here would then either fail to resolve or fail at runtime.

The fix is the smallest one: swap the import and cast to `UTF8String`. The loop, the length check and the separators stay as they are. I could drop the casts and call `toString()` on the element directly, but the explicit cast documents the expected type and matches how the rest of the decoders are now written. A test should decode a rejected response that has two status strings and check that the joined message contains both, separated by a newline.